The loading indicator color in the "discover more" content is resolved through an aliased import, `themeColor`, instead of the real `resolveColor` name. The alias hides which helper is called and breaks consistency with other code. Use the real name with no behavior change.

Right now the file imports `app.attendee.ui.resolveColor` under the alias `themeColor`, and `DiscoverMoreContent` calls `themeColor(ColorToken.LoadingIndicator)` to get the `indicatorColor` passed to `DiscoverMoreLoading`. The alias is misleading. It suggests a separate theming function when it is just `resolveColor`. It also makes searching for usages of `resolveColor` miss this call site. I want to drop the `as themeColor` rename and call `resolveColor` directly. I'm not adding a wrapper or renaming the helper itself, because the problem is only the local alias.

Before dropping it, I need to check that nothing else in this file depends on the `themeColor` name. I also need to check that no other `resolveColor` is in scope, since that would create an ambiguous import. The resolved color should be identical, so no new test is needed beyond making sure the file compiles and the loading state still renders with the `LoadingIndicator` token color.